The coding parameters used by the JPEG-LS style scan encoder and decoder have misleading names. The values stored under "threshold1", "threshold2", "range", "limit", "near" and "maxVal" are not what those names say. For example, the accessor named for the range actually returns the Golomb code length limit, and "threshold1" is really NEAR. This makes the encoder hard to check against the standard and easy to break. Every parameter should be reachable under its standard meaning, and encoded output and decoding must stay exactly as they are now.

In ScanCoder, each parameter is read through an accessor whose name does not match its value. Run-interruption coding passes getRange() minus the run context entry minus one as the Golomb limit, and regular coding passes getRange() as the limit. That value is built as 2 * (bpp + max(8, bpp)), which is LIMIT, not RANGE. writeGolomb uses getThreshold2() as the escape width, and that is ceilLog2 of the error alphabet size, so it is qbpp. contextIndex compares |ra - rb| against getThreshold1(), which is NEAR, and the context update receives getLimit(), which holds the reset interval. The encoder is correct. Only the vocabulary is wrong.

The cause is in CodingParams and its concrete subclass ModularCoder. The constructor takes (near, t, pt) but treats them as maxVal, NEAR and RESET. It then stores the computed RANGE in the maxVal slot and the sample maximum in the near slot. I plan to rename the fields and accessors to near, range, maxVal, limit, reset, quantizedBitsPerPixel and bitsPerPixel, matching the standard. I will also rename the constructor parameters to (maxVal, near, reset) and fix the comments, so that the worked example reads near = 2, maxVal = 255 gives range 52. I considered a thinner fix that only adds comments to the threshold accessors, but that leaves getRange and getLimit returning the wrong quantities, which is the real hazard.

That hazard also makes this rename riskier than most. getRange, getLimit, getNear and getMaxVal survive as names but change meaning. A call site I miss still compiles and quietly uses the wrong number, for example getLimit returning LIMIT instead of RESET inside context update. So I cannot rely on the compiler. I need to search every use of those four getters across the project and check each one against the new meaning, not just fix the calls that break. In this file, the two getRange calls become getLimit, getLimit becomes getReset, getThreshold1 becomes getNear, and getThreshold2 becomes getQuantizedBitsPerPixel. LosslessPredictorDecoder needs the mirror-image substitutions. mapError and reconstruct in ModularCoder must switch to getNear and getRange, and any other CodingParams subclass and constructor callers need a look. The positional argument order of the constructor does not change, so existing callers probably keep passing the same values.

I will keep the control flow of writeGolomb, the run-interruption coding and the context index logic exactly as they are. Only the accessor names change, so the arithmetic, including the 31-bit splitting of long unary prefixes, produces the same bits.

For tests, I want encoding of a fixed set of lossless and near-lossless images to produce byte-identical output to the current encoder, and each stream to decode back to the same samples. I also want a direct test on ModularCoder with maxVal 255, near 2 and the default reset. It should check that getRange is 52, getBitsPerPixel is 8, getLimit is 32, getReset is 64, and getQuantizedBitsPerPixel equals ceilLog2(52). That pins each name to its meaning so a future swap is caught.